When the character has no extension bag slot (arrItemExtend is empty), the bag panel's extension grid still gets built with one slot, though there is no item behind it. The grid should hold exactly as many slots as the array. The layout should keep its reserved space, and frames should go on painting without error.

Right now the layout in LangLa_ge computes extRows as Math.max(1, ceilDiv(arrItemExtend.length, 1)). It uses that one value both for the span width and as the slot count passed to the LangLa_ij constructor for bagGrids[1]. With an empty array the grid is built with one cell, and that cell has no item behind it. The clamp to at least one is right for the width, because the bag text is centred over the extension span. So I keep extRows for the geometry and pass arrItemExtend.length as the count. I also fix the comment so it says the span keeps room for one slot while the grid holds as many slots as the array.

The panels test should set arrItemExtend to an empty array and capture bagGrids[1]. After another frame it should check that the same instance is still there, meaning the layout was not rebuilt. It should also check that itemCount is 0 and that painting did not throw. Then it restores a one-element array before closing.